The video list's file-filtering helper is named as if it returns a MIME type, but it only returns the text after the last dot in a path. That name misleads anyone reading or reusing the helper. It should be renamed so the name matches what it returns, without changing which videos show up.

The helper currently called getMimeType returns the substring after the last "." in the path. Its own doc comment already says it is not a real MIME type: "/sdcard/clip.mp4" gives "mp4", "/sdcard/a.b/clip" gives "b/clip", and a path with no dot comes back whole. The scan over primary and secondary storage files compares this value to "mp4". The name suggests something like "video/mp4", and that invites misuse or a wrong comparison later. So I rename it to getExtension and update both call sites in the filtering loops.

I'm only renaming here. The case-sensitive "mp4" match, the "cache" path exclusion, and the dot-in-folder quirk all stay exactly as they are. A proper MIME lookup through the platform would change which files match, so it belongs in a separate change. The method is public, so other callers elsewhere in the project probably need a look and would have to follow the rename. A test should confirm that the documented inputs give the same outputs under the new name, and that the list of videos returned for a given set of files is unchanged.